Several screens open other activities by passing bare integers as page types, such as 1010, 1011 and 1012 for the work-bench detail page, 111 for received positions, and 101 for the HR manager fragment. Nobody reading a caller can tell what 1012 means. A single mistyped number would silently open the wrong mode, and the same number means different things on different pages. Callers should name the mode they want in a way that is readable and checked in one place. The pages must behave exactly as they do today.

In the work-bench list, the item click handler starts MyWorkBenchTypeActivity with a "mPageType" extra. Ids 1 to 3 send 1012 plus a screenType equal to the id. Ids 4 to 6 send 1010 with status 0. Ids 7 to 10 send 1011. Every branch passes choiceHr as "Administrator". The comment above the switch explains the magic numbers, which shows the numbers are not clear on their own. Worse, 1012 also appears as the "createFlag" for CreateEnterPriseActivity, where it means something unrelated. Raw ints like these make mix-ups easy.

I plan to point the callers at named constants owned by the receiving class: TYPE_SCREEN, TYPE_RESERVATION and TYPE_REPORT on MyWorkBenchTypeActivity. The receiving activity probably compares against these values in its own code, so it is the natural owner of the constants and should use the same names there. I could define the constants locally in each caller or add an enum, but local copies drift apart. An enum would change the extra's type and force changes to the receiving side and to serialization. Constants whose values stay exactly 1012, 1010 and 1011 keep the intent contract unchanged. I also update the comment so it names the constants instead of the numbers.

The same treatment applies elsewhere in the project. "pageType" 111 for TalentsReceivedPositionActivity, "modelType" 101 for HrManagerFragment, "typeKey" 111 for HrAddPositionKeyWordActivity, and "createFlag" 1012 all get constants on their receivers. For the enterprise page the key string gets a constant as well. The request code 1020 stays as it is. A test should confirm that each id range still produces the same extra values as before, especially that screenType still carries bean.id.